The bottom sheet's layout task must build against the shared UI utilities as they now stand. It expands the sheet through two members of BottomSheetBehavior with unclear names, `X` and `q0`. It also pads views through top-level extension helpers from atomiclib that the rest of the generic bottom sheet code is moving away from in favour of `ViewUtils2`.

The sheet should behave exactly as before:

- It opens fully expanded and skips the collapsed state.
- In full-screen mode, the top background image is padded.
- In other modes, the list's bottom clears the button container.

Today, for type 0, the task finds the sheet's parent view and gets its BottomSheetBehavior. It calls `X(STATE_EXPANDED)` and sets `q0 = true`. It is unclear what those names mean by reading them; from context they are the state setter and the skip-collapsed flag. When the sheet is full-screen with a `topBgImage`, it calls `applyPadding(sheet.basePadding, 0, sheet.topBgImage)` and sizes the image from the screen width and aspect ratio. For other types, it uses the `updateViewPadding` extension on `recyclerView` to set the bottom padding to `bottomContainer.measuredHeight` plus `dimen_16`. It only does this while the fragment is added and the activity is neither finishing nor destroyed.

I will use the public `state` and `skipCollapsed` properties instead of the unclear members. For padding I will go through the `ViewUtils2` object, as the base sheet is doing for its own helpers.

- `ViewUtils2.setViewPadding` takes an integer, so `basePadding` needs a `toInt()`. I should confirm that this truncation matches what `applyPadding` did with the value. I should also confirm that the second and third arguments mean the same thing in both helpers.
- `ViewUtils2.updateViewPadding` takes the view as its first argument and the named `bottom` value. I need to check that it leaves the other sides alone, as the extension did.

With those in place, the `applyPadding` and `updateViewPadding` imports can go.

A test should pin down four things:

- After layout, the behaviour is `STATE_EXPANDED` with `skipCollapsed` true.
- In full-screen mode, the top image gets the base padding and a height of screen width divided by the aspect ratio, using 1 when the ratio is missing.
- For other types, the list's bottom padding equals the container height plus `dimen_16`.
- Nothing is applied once the activity is finishing.